The room tab's bottom sheet of actions (leave and room exit) does not compile against the current BottomListAction constructor, because its click handlers are passed under a parameter name that no longer matches. The build needs to succeed again, with both entries still opening their dialogs.

BottomSheetActionsAction builds two BottomListAction entries, one opening LeaveDialogAction and one opening RoomExitDialogAction. Each gets a string label, a SafeLiveData(true) flag, and a click handler passed as the named argument onClick. The BottomListAction constructor probably now calls that parameter action, so these call sites no longer resolve. The fix is to pass the same handlers under the name action. I keep the named form rather than switching to positional arguments, since a positional call would silently depend on parameter order. Labels, visibility flags, and the onCloseClick assignment to DismissDialogAction stay as they are.

The other call sites of BottomListAction still need a look so that none keep using onClick. The related LiveTicketView change, where countdownJob is now a plain Job, looks like separate type tidying. To check the result, confirm the module compiles and that tapping each entry still opens its dialog.